Several drawing paths in the image store, and the count label in the text label, wrap integer arithmetic in explicit (int) casts that look like they do nothing. They make the placeholder-spinner drawing and the count rendering harder to read, and they suggest a type conversion that probably is not happening. I want these redundant casts gone so the code reads plainly. What is drawn must stay exactly the same: the same spinner frame at the same spot, and the same number on the label.

When an entry is still a placeholder, each of the four draw paths in ImageStore draws an 18×18 cell from `sheet` at vertical offset `(int) (frame * 18)` and then calls `advanceFrame()`. In Java, multiplying an int, short or byte by the int literal 18 already gives an int. So the cast only matters if `frame` is a long or a floating type. I still need to check the declaration of `frame`. If it is an int-family type, dropping the cast changes nothing at runtime. If it were wider, the compiler would reject the call to `drawRegion`. A mistake here would show up as a build error, not as wrong output.

The same kind of cast sits in TextLabel, around `Metrics.lines(theme.count).value` inside a ternary whose other arm is `1`. If `value` is an int, the cast is redundant. If it is a short or a byte, the ternary's type narrows, but `StringBuffer.append` then widens the value to int, so the text comes out the same. I still need to confirm the type of `value` before I rely on this.

The four placeholder branches repeat the same `drawRegion` call, differing only in the position it draws at, so I could fold them into a helper. I am keeping this to the cast removal, so the edit stays mechanical and easy to review. A test or a visual check should confirm two things. First, placeholder drawing still picks the source row at `frame * 18` for several frame values and still advances the frame. Second, the label still shows 1 for counts of one or less and shows the value from `Metrics.lines` above that.